In the video comment list, if I tap reply on a comment and then later use the bottom bar to write a new comment, the new comment is still sent as a reply to that earlier comment. The bottom bar should always post a plain top-level comment on the video.

Today the activity keeps a single commentRequest object and reuses it for every submit. The submit listener only sets the content, so the type and reply fields keep whatever onReply last put on them. After one reply, every later submit from the bottom bar goes out as a reply. The comment above the listener even says that type and reply fields carry over.

I'll have the bottom-bar branch in onClick create a fresh ShortVideoCommentRequestDTO, set videoId and type 1 on it, and then call showCommentDialog. A new object is simpler than clearing each reply field one by one, and it stays correct if reply fields are added later. Type 1 probably means a plain comment, but I still need to check that against what onReply sets. Then I'll rewrite the listener's doc comment to match. A test should reply to a comment, then submit from the bottom bar, and check that the request carries type 1 and no reply target.